The profile view holder casts every entry of a profile item's detail list to ProfileDetailItem before reading its title and detail. If the list ever holds another element type, the bind crashes at runtime. The list should be typed so that entries are read directly, and mistakes surface at compile time.

When ProfileItemViewHolder binds a ProfileItem, it loops over item.items. For each entry it inflates profile_detail_item_layout, casts item.items[index] to ProfileDetailItem to fill titleTv and valueTv, and adds the view to profile_item_ll. The code warns that any other element type makes the cast throw. The cause is that the collection's declared element type is probably looser than what the holder needs. Catching ClassCastException or filtering with a safe cast would only hide bad rows. The better fix is to type ProfileItem.items as a list of ProfileDetailItem, so title and detail are available without a cast and the ProfileDetailItem import can go.

That model change is the other half of the work. Every place that builds a ProfileItem then has to supply detail items, and the compiler will flag any that do not. The teacher online-class holder has the same redundant-cast pattern for username and password, so I am tidying it alongside. A test should bind a ProfileItem with several details and check that each row shows the matching title and value in order.